The offset-detection logging in the EnhancePicActivity runnable goes through opaque helpers such as androidx.activity.k.c and androidx.activity.i.b. This makes it hard to see what gets logged, under which tag, and at which level. The log calls should show plainly what they do, and the output should stay the same. The same kind of cleanup is under way in other classes that use these helpers.

Right now the runnable works out n as actualY minus targetY and logs it through androidx.activity.k.c. That call receives a StringBuilder from the nested e.b and m.a helpers, plus n, the logger, level 3 and the "EnhancePicActivity" tag. Probably k.c appends the int and calls log for us. When n is non-zero, the "Adjusting Y position" message is built with androidx.activity.i.b from the prefix, targetY, " -> " and n2. Neither helper name says what it does, and that makes the logging hard to follow or change. I want to call untitledLogger.log(3, "EnhancePicActivity", …) directly. The message will be the builder returned by e.b, with n appended and then turned into a string. The adjustment message becomes plain string concatenation of the same pieces. I am leaving the nested e.b and m.a calls in place for now, so the change stays limited to the k/i helpers that are being dropped across the codebase.

The order of side effects matters. The inner e.b calls probably emit the header lines themselves before the final log call. Keeping them nested inside the new log call preserves that order. The tag and level 3 stay as they are. The zero-offset path does not change, and the layout math (targetY − n) does not change. The same swap is going into the sibling runnables, and the now-unused androidx.activity imports have to go where they appear. A test should capture the logger calls and assert that the exact messages, such as "Detected parent offset Y: 40" and "Adjusting Y position: 300 -> 260", come out in the same order as before.